The skin accessor `f()` is used all over the record rows to fetch styles and backgrounds. Its name tells a reader nothing about what it returns. Give it a descriptive name that says it returns the skin's configuration factory, so row styling code is easier to read and maintain.

Right now this general-notes record styles its category name and, when the note uses a timer, its duration text through `registry.skin().f().recordRowSecondaryText()`. The single-letter `f()` hides that it hands back the skin's configuration factory. The same opaque call appears across the other today-record classes and the item factories for excretions, sleepings, medicines and vaccinations. In those places it supplies backgrounds such as `colorRowClickedActivatable()`, `pageBackground()` and `colorRow()`, plus the primary and secondary text appearances.

I'm going with a plain rename to `getSkinConfigFactory()` rather than, say, caching the factory in a local variable per class. That keeps every call site a mechanical one-token swap with no change in behaviour. The text colours set afterwards still override the appearance, as before. Every caller has to move at once, including files I haven't opened yet, so I'll let the compiler confirm none are left. A test only needs to show the rows render with the same styles.